In the K-line trend screen, two of the presenter's data subscriptions have no error handling. A failure in either stream raises an unhandled error that can crash the app. Errors should be logged without crashing, so the chart screen stays usable.

Two subscriptions in KTrendPresenter pass only an onNext Consumer. One switches on some value with break cases. The other calls reloadLinesData() and then get2().redrawIndicatorChart(). With RxJava 2, which the throws Exception signature on Consumer suggests, a subscribe call with no error consumer sends any upstream failure to RxJavaPlugins as an OnErrorNotImplementedException. By default that crashes the process. So any failure in these chains, whether from the source or from inside the onNext body, probably takes down the screen.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe call and have it print the stack trace. I'm keeping this close to what the rest of the file likely does instead of adding retry logic or a view-level error state. The chart can simply keep its last drawn data. The stream still ends after an error, so later updates stop until the screen subscribes again. A test should push an error through each source and check that nothing escapes to the global handler.